In CompatUtils, the notification channel importance and the autofill importance are passed as bare integers, 2 and 1, with only comments saying what they mean. That is easy to misread or break. The code should use the named framework constants and keep the same behavior.

Right now createNotificationChannel builds the "playcore-assetpacks-service-notification-channel" channel with importance 2. markImportantForAutofill calls setImportantForAutofill(1) on the FlutterView. Each literal relies on a comment to say it means NotificationManager.IMPORTANCE_LOW or View.IMPORTANT_FOR_AUTOFILL_YES. Comments can drift from the code, and a reviewer can't confirm the value without looking it up. The better fix is to reference the constants directly. Rewording the comments or adding local constants would only copy framework values that already exist.

The literals match what the comments claim, so nothing at runtime should change. These constants are compile-time ints, and they get inlined. The only other edits are importing NotificationManager and View and dropping the two comments. The comments then have nothing left to explain, so they go. A test should assert that the created channel reports IMPORTANCE_LOW and that the view reports IMPORTANT_FOR_AUTOFILL_YES after the call.